Several classes reference RxJava through unclear names such as io.reactivex.e_2 instead of the library's public types. The recently-live remote source should use the real RxJava 2 type, matching the API interface, so it compiles against the actual library and is readable.

Right now the load method puts the current sid into the params and calls MainApiProvider.getMainApi().getNearestLive with the request map built by NetworkManager. It stores the result in a local typed as e_2<RecentlyLiveResponse> and passes that to requestByRxJava. The API interface methods in MainApiProvider are moving to return Observable, and CourseListRemoteSource and CourseHomePresenter are moving to the named types too. This local therefore has to become Observable<RecentlyLiveResponse>, and the e_2 import has to become io.reactivex.Observable, or the file will not compile against the interface.

The local is called responseFlowable, which suggests a Flowable. The interface returns Observable, though, and a conversion would change backpressure behaviour for no gain. So I keep the Observable type and leave the name alone to limit churn. I still need to check that requestByRxJava's parameter is declared as Observable. A test should confirm that a load still sends the current sid and that the RequestCallback2 still gets the response.